Creating a ModeRegistry or RealizerRegistry without a backing registry access forces every caller to write `(RegistryAccess) null`. This is noisy and confusing in production code such as ModeHost and NodeRealizer, and in tests. Passing a plain `null` should compile and behave exactly as the cast form does today.

Right now the static `registry` fields in ModeHost and NodeRealizer, and the two cases in RegistriesTest, all build their registries with `(RegistryAccess) null`. A cast like that is almost always there to pick one constructor when a bare `null` would be ambiguous, so ModeRegistry and RealizerRegistry probably each have more than one single-argument constructor that accepts a reference. I still need to check the constructor lists to confirm which overloads compete. The cleanest fix is to get each registry down to one unambiguous one-argument constructor. Keeping the overloads and adding more casts elsewhere would not help.

With that done, every call site that uses the cast can drop it and pass `null` directly. That covers ModeHost, NodeRealizer and the two tests, and I need to search the project for any other uses. The null path must still produce working defaults: `getDefaultMode` and `getDefaultConfiguration` are called in the instance field initialisers of ModeHost and NodeRealizer. The tests should pin down that a registry built from a plain `null` still registers and applies modes and assigns realizer configurations, with refresh being invoked as before.